After the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom tabs misbehave. Old tab pages can stay visible or overlap new ones, and duplicate copies can pile up. Switching tabs after a restore should show exactly one page, with no leftovers.

Right now onCreate always builds fresh instances of HostFragment_1, HostFragment_2, MessageFragment and CenterFragment. The tab-switching code adds a fragment to fl_main without a tag when it is not yet added, and otherwise shows it. On recreation the FragmentManager restores the fragments that were added before, but my array holds new instances whose isAdded() is false. So switching tabs adds new copies on top of the restored ones, and nothing ever hides the restored ones. That causes the overlap and the duplicates.

The fix is to give each fragment a stable tag, "tab" + index, when I add it. Then, when savedInstanceState is non-null, I look each tag up with findFragmentByTag, swap the restored fragment into the array, and hide it in a single transaction. Tags beat holding on to indices or IDs, because every fragment shares the fl_main container. A tab that was never opened has no restored fragment, so it keeps its fresh instance and is added later as usual. The restoring transaction might end up with no operations, which should be harmless. The selection logic that runs afterwards still needs a look, to check that it shows the intended tab and works with whatever it keeps as current. A test should rotate the screen or recreate the activity with several tabs opened, then confirm that only one page of each tab exists and only the selected one is visible.